The app shell has no mini player. While a track plays, nothing at the bottom of the screen shows what is playing, and there is no quick way to pause it or get back to the full player. Add a mini player above the tab bar. It shows the current title and the artist, or a loading note while the track buffers, and a play/pause button. Tapping it opens the player.

ComposeContentLambda2's kind 8 already expects a mini player. It calls ComposeUiUtils2.playerSheet with the playback state, the player manager, an open callback, a modifier, a composer and changed flags. ComposeUiUtils2 has no such method, so that slot draws nothing. The mini player bar in the shell reaches the mini player through kind 8, so I want this entry to exist with exactly that signature. Porting the original swipe-gesture MiniPlayer would pull in names that are still missing, so I am writing a small Kotlin composable, miniPlayerSheet, instead. It is a Surface holding a clickable row with the title and subtitle and a play/pause IconButton that calls controller.togglePlayPause. With no track it returns early, so an idle player draws nothing.

playerSheet is only an adapter. It unwraps the Modifier2, falling back to Modifier.Companion when it is null, and unwraps the composer via ComposerAdapter. It passes 0 for changed, unlike the Spacer helper above it, which forwards changed directly. MainShell moves onto MiniPlayerBar, and the tab bar becomes its own composable. Tests should check four things: nothing renders without a track, the subtitle switches to the buffering text, the icon and description follow isPlaying, and a tap on the row invokes onOpen.